The post form has three faults. Picking a post keyword in its editor and coming back leaves the keyword row unchanged. Opening an existing post for editing does not restore its gender restriction, so the restriction is lost when the post is saved again. Editing an existing post also writes into the cached draft of a new post, overwriting or wiping it. The keyword row should show the chosen value, editing should restore every saved field, and only publishing a new post should touch the cached draft.

Each row of the form opens an editor with startActivityForResult, using the row's view id as the request code. onActivityResult then branches on that code, stores the returned value in a field and refreshes the row's text. No branch exists for llt_post_title, so the keyword comes back and is thrown away. When the form loads an existing post, it reads many ids from the JSON, including gongzuojingyan_id, jingyanyaoqiu_id, jiesuanfangshi_id and walfare_ids, but never sex_limit. That field keeps its default and is sent back that way. onStop writes title and job_content into the TMP_JOB preferences, or blanks them when has_saved is true, without checking which mode the screen is in.

For the keyword I will add a branch that follows its neighbours. It reads "msg" from the extras, stores it in my_post_title, and sets tv_post_title to the "岗位关健词" label plus TextSplint and the value. That label should match whatever text the row gets when it is first filled. I still need to check that, and confirm that the keyword editor really returns "msg". For the gender restriction, one more optInt("sex_limit") in the load block is enough. optInt gives 0 when the key is absent, so I need to confirm that 0 means "no restriction" and not a real choice.

The draft cache is meant for a post that is being published and has not been sent yet. open_type == 1 is probably publish mode, and I need to check what other values it takes. I will make both branches in onStop depend on that mode, so edit mode writes nothing: no draft and no blanking after a successful save. I prefer this to clearing the cache on entry to edit mode, because that would still destroy a half-written draft. The editor is probably still committed with no changes, which does no harm. The class comment and the comments in onStop should say this now applies in publish mode only.

Tests should check these cases. After the keyword editor returns, the row shows the value and my_post_title holds it. Loading a post that has sex_limit restores it. In edit mode, leaving the screen or opening any sub-editor, which also fires onStop, leaves an existing publish draft untouched, even after a successful save. In publish mode, the draft is still written on stop and cleared after a successful send.